When a certificate push notification is the first thing a user taps, before they have ever opened the Bonuses tab, the My Certificates screen cannot show proper rows. No certificate catalogue is cached yet, so the names and images are missing. The screen should show complete rows in this case too.

Today MyCertificatesActivity.onStart runs a single MyCertificateListRequest. Its onSuccess calls super and then update(). Each row takes its name and image from the certificate catalogue, which probably only gets fetched and cached when the Bonuses tab opens. A deep link with type 4 opens this screen straight away, so the catalogue can be empty and the rows come out incomplete. I could rely on whatever the Bonuses screen does, or lazily fetch per row. It is simpler to queue CertificateListRequest before the user's list in a RequestProcessor on every start. That way the catalogue is refreshed first and update() runs only once both are in. I still need to confirm that RequestProcessor runs its requests in order, so the catalogue is stored before the list's onSuccess fires.

In PushTest I will extend the deep-link test. A type "4" push with id "7" should open MainActivity and MyCertificatesActivity. Launching the screen with an empty cache should then render four children. The text should read "Ожидают получения", the coffee-shop row with its address, "Получены", and the cinema row with its address. That pins down that names resolve without a prior catalogue load.